In the dealer-selection screen for stock checks, the lock callback names its value `seconds`, but the code and the dialog treat it as minutes left. The dealer parameter is also just `d`. Anyone reading or changing the lock-warning logic can easily get the unit wrong. The names should say what the values are, with no change to the user-facing behaviour or messages.

In `jump`, the dealer comes in as `d` and goes on to `mViewModel.lockSaleProduct`, along with "0" or "1" depending on whether the `NUM_CHECK_INVENTORY_SP_NAME` store has entries. The callback's first argument is called `seconds`. The code then checks that value and puts it into the text "请在…分钟内完成并提交", which is minutes. If the value is empty or exactly "120", it shows the fixed 120-minute notice instead. So the name contradicts both the comment and the message, and that invites a wrong conversion later. I rename the parameter to `dealer` and the lambda argument to `minutes`.

Both are local names, so nothing outside the method depends on them. The conditions, the string comparisons and the message texts stay exactly as they are. I'm not adding any conversion, because the value is already displayed as minutes. Changing its type or parsing it would be a change in behaviour, not a clarification. The same kind of renaming is happening in sibling fragments, such as `mList` to `list` and `hashMap` to `checkedByCode`. There is no new behaviour to test, so a compile check is enough. The existing behaviour of the empty and "120" branches should still be covered.